Several UI tests open the home screen directly. That breaks when other tests have already put feeds straight into the shared test server store, because those feeds lack the "feed_mark" value that feeds made by the app itself always carry, and the home feed's rows read it. Tests that start from the home screen should get a usable home feed no matter what other tests have stored.

Right now every test that needs the home screen calls Robolectric.setupActivity(HomeActivityV2.class) itself: MarketClockTest, CustomWEBActivityTest, WalletListTest, PointsTest, CurrencyInterestTest and MyCurrencyTest. The store behind TestServer is shared, so feeds that another test added directly reach the home feed without a feed_mark. The rows read that field, so a home screen built on such data is probably broken. Patching each seeding test would spread the fix around, and the next test that seeds feeds would bring the problem back. Since Screens already gathers the navigation helpers these tests walk through, I'll add one entry point for the home screen.

Before it builds the activity, it walks store().list("feeds"), and for any feed without feed_mark it sets the mark to that feed's id. Feeds that already have a mark keep it. list may throw IOException, so the helper declares it. Then every caller switches to Screens.home(). A test should pin down that a feed with no mark reaches the home screen with its id as the mark, and that a mark already present stays unchanged.